The splash screen freezes the UI thread for about two seconds before it moves on to the main screen. It also never leaves at all when the version check is refused by the server or fails outright, for example when the network is down. Users who hit either case are stuck on the launch screen. The splash should wait its roughly 2.3 seconds without blocking the main thread. A refused or failed version check should carry on to MainNewActivity just as "no update" does. A splash that is closed early must not later open the main screen.

Today the version response posts `runnable` with a 300 ms delay. That runnable computes `shiyong` in a do/while whose condition, `shiyong >= 2000`, normally exits at once. It then calls `Thread.sleep(2000 - shiyong)` before `actionImage()`. Because the runnable runs on the handler's thread, probably the main looper, that sleep blocks the UI for close to two seconds. The other problem is that only a successful `BeanVersion` ever posts `runnable`. When `isSuccess()` is false, `VersionSuccess` does nothing. `onFaild` only calls super. Either way the splash never advances.

I keep the same total timing but move the wait onto the looper. `actionImage()` goes into a second `postDelayed` for `2000 - shiyong`. The comment about roughly 2.3 s stays true, and nothing sleeps. When the version answer says not successful, I post `runnable` after 300 ms, so it behaves like the no-update path. In `onFaild` I do the same when `requestCode` is 10001, which is probably the version request. Other requests, such as the member info, must not trigger navigation. Per the doc comment, only the version request decides when to leave.

The delayed `actionImage()` is now a pending callback. `removeMessages(100)` in `onDestroy` would not cancel it, so I switch to `removeCallbacksAndMessages(null)`. A version answer can also arrive after the screen is gone and post again. I guard `VersionSuccess` and `onFaild` on `handler` being null. That only works if `handler` is cleared on destroy, so I still need to confirm where that happens. Tests should pin several things. After the 300 ms step the main thread must not have slept, and the splash should finish only after the further 2000 ms. A server-refused check should start MainNewActivity. A destroyed splash should start nothing when the clock is advanced. The server-down case should show its toast and then finish. The ignorable-update test now has to advance 2300 ms instead of 300.